The profile-details section of UserInfoActivity builds the "ziliao" grid, and that code is harder to read than it should be. Every cell (height, weight, city, dating purpose, circle age, relationship status) is built in a local called `bean1`, a numbered name that says nothing. The purpose loop copies each element into a pointless alias before using it. Near the image picker, a comment says the Luban result goes to `LubanCompressCallBack`, but the code actually passes a `CompressCallback`. I want clearer names and an accurate comment, with no change in behaviour.

In the block that fills `mDataList3`, each optional field is checked with `isNullOrEmpty()`. If the field has a value, a new `CommonDataListBean.CommonBean` is created, its `type` is set to a fixed key, its `name` is set to the field value, and the bean is appended to the list. At the end the list goes to `mAdapter3?.setList`. The same shape repeats six times, and every time the local is called `bean1`. That name suggests there are a `bean2` and a `bean3` to tell apart, and there are not. For `jiaoyoumudiList`, the loop binds each element as `ai` and then immediately assigns it to `aiBean`. The alias adds nothing, because `ai` is already the element. Further down, the picker callback runs Luban and passes `CompressCallback(this@UserInfoActivity)` to `setCompressListener`, but the comment above it names `LubanCompressCallBack`. Anyone searching for that class would find nothing.

The fix is purely cosmetic. I'll give the local a neutral name that describes what it is, a grid cell item, and use it the same way in all six blocks. I'll drop the `aiBean` alias and call `ai.name` directly. I'll point the comment at the real class name. I'm not extracting a helper that takes a type and a name, even though the repetition invites one. Doing so would change the structure of the function, and the goal here is only readability at zero behavioural risk. That refactor can come later if someone wants it.

I have to keep everything else exactly as it is. That covers each `type` string, the `?: ""` fallbacks, the order the cells are added in, the `、` separator, and the `index != ailist.size - 1` condition that stops a trailing separator. The keys are what `UserZiliaoAdapter` receives, according to the existing comment, so they must not change. The key for `quanling` is spelled `"quankling"`. I'm leaving it alone in this cleanup, because whether the adapter expects that spelling needs its own look in the adapter. Renaming the locals is safe because each one lives in its own `if` block, so there is no shadowing and no clash with the lambda's `it`. Note that `it?.jiaoyoumudiList` uses a redundant safe call, but it is harmless.

Nothing outside this file references these locals, so no other file needs to change. The `CompressCallback` class is already the one in use, so only the comment text moves.

Since behaviour should be identical, a test should pin down the contents of `mDataList3` for a representative user. That means the six cells in order with their exact `type` keys, empty or null fields skipped, and the purpose names joined with `、` and no trailing separator. A one-item purpose list should give that name alone. The same assertions should pass before and after the cleanup.